The order-screen tests (order home, order detail, refund apply and others) each carry the same setup. They hold a helper object, build it before every test, stop it after, and reach everything through it or through static imports. Their steps also mix raw clicks with hand-timed settle calls, and loops that skip started screens until the wanted one appears. The tests are hard to read and easy to get subtly wrong. I want them to read as the steps a person takes: tap this, wait until that, follow to the screen that opens. Every assertion should stay the same.

Right now OrderHomeActivityTest keeps a private OrderFlow field. It creates it in an @Before method and calls flow.stop() in an @After method. Every step goes through that object or through the statically imported find and until. Taps are spelled out as performClick on a found view, and in one place as OrderFlow.row(find(...)).performClick() followed by a hand-written AppHost.settle(300). To check that "view orders" on the pay result opens the order list, the test pulls intents off the pay screen in a while loop until one names OrderHomeActivity, and then opens it. cartTab reaches the main screen as flow.main.

OrderFlow is being turned into a base class that extends AppHost. It is also losing its own constructor-based start and its static helpers. Because of that, every order test has to be rewritten to extend OrderFlow and use inherited steps instead of a held instance. OrderHomeActivityTest then needs no field and no @Before or @After of its own. Lifecycle and app startup become the base class's job. I still need to check that the startup the old constructor did, resetting MainActivity.currentTab and calling locateAtPeoplesSquare, happens somewhere in AppHost or OrderFlow's setup. If it doesn't, these tests would start from a different state.

I could keep the helper as a composed field and only add convenience methods. But the tests already call it for nearly every line, and inheriting lets them read as plain steps: tapCounter(R.id.text3, OrderHomeActivity.class), tap(home, "全部"), settleUntil(...). Giving tapCounter the expected screen class makes the return type explicit rather than inferred from an unchecked follow. In the same way, follow(OrderHomeActivity.class) replaces the intent-skipping loop, and next(PayResultActivity.class) replaces OrderFlow.next(home). Asking for the wanted screen by class keeps whatever other activities start along the way out of the test body. tapRow(dialog, "微信支付") replaces the row-then-click-then-settle sequence, so the toast check no longer depends on a timing number written in the test. drain() no longer takes an activity, and cartTab reads the inherited main.

Some edge cases need care. In the WeChat case the first tap must leave the dialog showing with the "未安装微信App" toast. The second tap, after the package is installed, must start PayResultActivity, so next(PayResultActivity.class) has to find that intent among anything else started. The tapRow helper has to settle at least as well as the old 300 ms did, or the toast assertion will get flaky. On the pay result, tapping sixthText may start other activities before the order home, which is exactly what the old loop handled. follow(OrderHomeActivity.class) has to keep skipping those.

The other order tests move the same way. OrderDetailActivityTest drops its static deliveredOrder(OrderFlow) helper and calls an inherited deliveredOrder(). That helper now lives in OrderFlow, which picks up the OrderDEvaluateFragment import it needs. RefundApplyActivityTest keeps a @Before, but only to grant storage permission, and leaves app setup to the base. All of them lose their OrderFlow.* static imports and any direct AppHost imports. The unseen order tests need the same treatment.

The tests themselves are the check. The assertions stay word for word the same. Those are the tab index 1 for the to-pay counter, the list sizes 1, 6, 2 and 2, the status codes, the visible button labels, and the pay intent's orderId, payType of 2 and non-empty payBillId. The rest are the order list opening on tab 0 from the pay result, and the cart badge reading "3" after buying again. If they pass unchanged on the new base class, the restructuring has kept behaviour.